The click-count dialog fragment reaches its host activity, its dialog and its own dismissal through short names like g(), K0() and I0(). These are not the documented DialogFragment methods, so the class is hard to read. It probably also breaks or misbehaves against the fragment library the project builds with. Sibling dialogs and fragments are being moved to the same footing. The fragment should rely only on the standard public DialogFragment API. It must behave as it does now: same overlay background, same offset math, no closing on outside touch, back-key handling, and dismissal that resets its shown state.

ClickCountDialogFragment already declares itself a DialogFragment, but its body talks to the framework through names whose meaning is unclear from the code. It calls g() to get a Context or Activity, K0() to get the Dialog, and I0() to close it. g() feeds DisplayUtils.getStatusBarHeight, DisplayUtils.dpToPx, getSystemService for the WindowManager, and an ImageView constructor. K0() gets the dialog for the window's background drawable, setCanceledOnTouchOutside(false) and the key listener in onCreateView. dismissDialog() clears the shown flag and then calls I0(). Each use maps to a public DialogFragment method: getActivity(), getDialog() and dismiss(). I want the class written against those.

The cause is simple. The class depends on member names that are not part of the documented API. Those names can differ between library builds, and a reader cannot tell what they do. Related classes need the same cleanup. BaseInputDialog currently extends a class named b and is being moved to DialogFragment. CommentDialogFragment and PhoneBindFragment get the same accessor renames. This file should match them, so the project depends on one consistent, documented surface.

I could add small private helpers such as a context() wrapper. I could also cache the activity in a field during onAttach. I prefer direct calls to the standard methods. A wrapper only moves an opaque name somewhere else. A cached activity brings lifecycle questions the current code doesn't have. A straight rename keeps every call site's meaning unchanged and keeps the offset arithmetic untouched. In computeRightOffset, that is screenWidth minus the anchor's x, minus its width, minus the dp offset. The status-bar subtraction and the early return when anchorView is null also stay as they are.

On edge cases: getActivity() returns null once the fragment is detached. computeLeftOffset and computeRightOffset would then throw inside DisplayUtils or on getSystemService. As far as I can tell that matches the current reliance on g(), so I'm not adding new null handling in this step. getDialog() in onCreateView is only non-null when the fragment is shown as a dialog. That is how this class is used, and the current K0() calls rely on the same thing. The lone new ImageView(...) in initViews discards its result. I'll only switch its argument to getActivity() and not change what the method does.

Beyond this file, other subclasses and callers of ClickCountDialogFragment probably still use the same short names. The sibling dialogs need the same treatment. CommentDialogFragment still closes through I0() in its close-button listener. That needs a look so the project doesn't end up half converted. Any subclass overriding or calling the old names should be checked too.

A test should pin the behaviour down rather than the names. Without an anchor view, the offsets equal the dp-to-px conversions. With an anchor, the left offset is the anchor x minus the dp offset. The right offset follows the screen-width formula. Vertical values subtract the status bar height and the y offset. dismissDialog() should leave shown false and actually dismiss the fragment. The dialog should have the #cc222222 background, ignore outside touches, and still route the back key through its listener.